The map screen's effect coroutines and related suspend lambdas extend a base class with an unclear name, v7.i_2, and override a method called only s. That makes the code hard to read and maintain. They should use a clearly named suspend-block base with a descriptive invokeSuspend entry point, and behave exactly as before.

Today EffectBlock extends v7.i_2 and implements Function2. Its invoke builds a fresh EffectBlock from first, second, third, the continuation and kind, then calls s(Unit). s rethrows a failed resume value through ResultChecks.throwOnFailure and switches on kind. Nothing is broken. The trouble is that v7.i_2 and s tell a reader nothing, and the same pattern repeats in EffectTask and SyncTrailsCoroutine. TaskDispatcher also casts its argument to v7.i_2. So I am moving all of these onto a readably named base, lambdas.SuspendBlock, and renaming s to invokeSuspend throughout, instead of only adding comments to the old names.

Because every subclass overrides the method and every call site calls it, the rename has to land everywhere at once. That means the base class, these subclasses, the direct calls inside invoke, and the casts in TaskDispatcher kind 12 and its constructor. Other subclasses probably exist and still need checking. A test should confirm that each kind still runs its effect once and that a failed result is still rethrown.